Text inside an element with inline markup, such as "Some <b>bold</b> text", comes out scrambled: text after a child element is glued onto earlier text. Forms also never appear in the document's list of links. Both should work, so that plain text and link traversal match the page.

In trim, `before` keeps pointing at the last text node even after an element or another non-text child has gone past. The next text node is then joined onto a text node that sits before the element. For "Some <b>bold</b> text", " text" is probably merged into "Some " and its own node dropped, so the order and the plain text come out wrong. I'll reset `before` to null whenever a non-TextNode child turns up, so only text nodes that sit next to each other are joined. That follows what the comment should have said from the start: join onto the text node directly before. Merging at render time would only move the same bug elsewhere.

In the parser, when a "form" element starts, the Form is created and the earlier one is pushed onto `forms`, but the new one is never added to `links`. I'll add it to `links` when it is created. This probably relies on Form being a kind of link, which I still need to confirm. Tests should check that getPlainText on the mixed div gives "Some bold text" while getText keeps the markup and the comment. They should also check that getLinks contains a form. Adding a form with no named field exposes a crash when the HTTP query string is built from empty parameters. That builder has to guard against an empty buffer before dropping the trailing '&'. The test for it is a logout form with only an unnamed submit button.